The view-model lookup helper in package d0 is written against opaque, unreadable type and method names (N_2, P_2.c_2, S_2, p5.b_2, store.b/d, e_2.a, and so on). This makes its caching and replacement behaviour hard to follow or review. It should read in terms of the real lifecycle and Kotlin reflection types. Its behaviour must stay exactly as it is: return a cached model of the right type, and otherwise create and store a new one.

Today `d_2.a` looks up a key in the store. The key defaults to one derived from the model class. If the cached entry is an instance of the requested class, it gives an on-requery factory the chance to see it and returns it. Otherwise it builds a new model through a creation helper, passing extras copied from the held ones plus the key. The new model is stored under the same key, replacing an entry of another type. None of that logic needs to change; what hurts is that every type and call is an unclear short name. I am rewriting it against ViewModel, ViewModelStore, KClass and `isInstance`, and against the app.viewmodel types. ViewModelFactories.create already tries the factory's b, then c, then a overload. ViewModelKeys.c builds the default key from the canonical name and rejects local and anonymous classes.

The risk is in the mapping, not the shape. `store.get`/`put` must match the old `b`/`d`. The extras key `ViewModelKeys.a_2.a` must be the one factories read the model key from. The copy into MutableExtras must not change the caller's extras. I still need to check that MutableExtras and ViewModelExtras exist with a copy constructor and `set`, and that OnRequeryFactory's `onRequery` is the old `d`. Tests should pin down four things: a cached model of the right class is returned without re-creation and with onRequery called; a mismatched entry is replaced under the same key; the key reaches the factory through extras; and an anonymous class is refused when the default key is used.